The phone sign-up test currently stops once the verified number shows up locked on the details form. It never checks that the first screen hides the email field when phone is the chosen method. It also never checks that finishing the form creates an account carrying that number. A phone sign-up could therefore fail, or store the wrong number, without any test noticing. The test should carry the flow through to the home screen and confirm the account holds the verified phone.

Today phoneSignUpChecksTheNumberAndLocksItOnTheForm opens SignupFirstActivity and types an invalid "12345". It asserts the enter_valid_phone toast and that the screen stays put. It then verifies a valid number and checks that SignupDetailsActivity shows it disabled with "+91" in the country picker. That covers the gate, but not the outcome. I want two more checks. The first goes near the start: edtEmail on the first screen is not shown while phone is the default. I use isShown rather than a visibility check, because a hidden parent should count as hidden too. The second goes at the end: the details form is completed and submitted, and the resulting account really carries the locked phone.

To finish the form I fill first and last name, a fresh email from newEmail, and an emergency number from newPhone. The emergency number is fresh so it cannot collide with the sign-up number. I add a matching password strong enough for the form's rules, tick cbAgeLimit, and fill the template-driven input with a company name. After tapping btn_signUp I follow until HomeActivity. Reaching home alone does not prove which number was stored. So I log in with the new email and password and assert that the returned data's "phone" equals the verified number. That pins down the actual link between the number and the account. The test's doc comment should also say that the number is signed up, not just locked.